Tapping "Show hint" in the game header does nothing visible: a hint is computed and stored, but its move never appears. The hint should show in the header for the current position so players can actually use hints they switched on.

Today `Hints.activeHint` returns the stored hint only when `hint.positionKey` equals `state.position.key`. Hints, though, are probably created with the key from `GameUi.positionKey()`, which combines more than the board position (game, ply and state). So the comparison never matches, `activeHint` always yields null, and the header has nothing to render. I'd rather compare against `state.positionKey()`, the same key used when the hint is stored, than change how hints are keyed. That keeps a hint tied to one game and ply, so it still goes stale after a move or in a new game. Another check in `BoardUtils` still compares against `position.key`, which probably needs a look separately.

The test should go through the real UI. It starts a local two-player game with hints on, waits for the game to exist, and renders `GameHeader`. It then clicks the "Show hint" content description and waits for `state.hint` to be set. Finally it asserts that text containing "Hint: " is shown.